The coach "today" screen has compiler noise and a confusing name. The session hint is updated through a null-safe call although the reference is probably never null, which draws an "unnecessary safe call" warning. The local helper that describes each to-do entry in the todo row is named the same as the Material chip widget class, which shadows it and makes the code ambiguous to read. Both should be cleaned up with no visible change in behaviour.

In the block that refreshes the day summary, `sessionHint?.text` is assigned with a safe call while the neighbouring labels are assigned directly. If `sessionHint` is declared non-null (probably lateinit, like the other views), the `?.` does nothing and only yields a warning, so I make it a plain assignment; I still need to check its declaration, because if it really is nullable the safe call has to stay. The hint texts and the conditions on `day != LocalDate.now()` and `unmarked > 0` stay exactly as they are.

Inside `bindTodos`, the local data class `Chip` holds label, count, urgent flag and click action. That name collides with Material's `Chip` widget, which this file probably references or will reference when building the views for `todoRow`; a local class silently shadows the import inside the function, which can produce wrong-type errors or simply mislead readers. Renaming it to `TodoChip` and updating the `mutableListOf` type and the four constructor calls removes the clash without touching the ordering (roll-call first, the only urgent one) or the fallback hint when all counts are zero. Because it is function-local nothing else in the project refers to it. A check should confirm that the same chips, in the same order and with the same click targets, still appear for given counts.